When a request fails and is retried against another API domain, the retried URL no longer carries the same query parameters. A '+' in a password turns into a space, so logging in with such a password fails on the retry. The retry should send exactly the parameters of the first try.

Today the retry rebuilds the URL with Uri.Builder. It copies the scheme, sets the authority to the new apiDomain, copies the path, and passes uri.getQuery(), which is the decoded query, to query(). The builder encodes it again, and then the whole new URL goes through URLDecoder.decode. That decode turns percent escapes back into raw characters and also turns every '+' into a space. A password like "p+ss word1" therefore reaches the server as a different value on the retry. The retry should encrypt the same text, so the parameter text has to stay unchanged. Patching only the '+' case would still leave the double decode and re-encode, so it is not enough.

The simplest fix is to copy the query in its original encoded form with encodedQuery(uri.getEncodedQuery()) and drop the URLDecoder step. This also frees the URLDecoder and UnsupportedEncodingException imports. Any other place that depends on the decoded newUrl still needs a look. A test should create a user whose password contains a '+' and a space, point the login URL at an unreachable host so the retry fires, and assert that the returned token matches that user.